Building a structure sequence from a list of components and splitting it into subsequences for a form is repeated in several places: the test fixtures, the component helper, and the YAML reader. These copies could drift apart. Each one should go through a single shared path owned by the form.

Today the `sequence` helper in `Fixtures` builds a `StructureSequence` directly. It asks the `EdiForm`'s `subsequenceBuilder` for subsequences with `buildSubSequences(false, group)` and pairs them with the items. The same two-step construction appears in `StructureComponent.buildSequence` and twice in `YamlReader`. The `false` flag and the group argument are repeated at every site. If a form ever needs to build sequences differently, each copy would have to change separately. Tests could also quietly build sequences in a way production code no longer does.

I am putting a `sequence(items, group)` method on `EdiForm` so the form owns the construction. Every caller delegates to it, including this fixture, which keeps its default `form` parameter and its signature. I am not making `StructureComponent.buildSequence` the common entry point because it also calls `fix(form)` on each component, which not every caller wants. Existing tests that build groups through `group(...)` should produce the same sequences as before, since the builder call and its arguments are unchanged.